The talk stack screen and the horizontal talk screen have fallen out of step with the rest of the talk code. They call adapter and activity methods that no longer match what the shared talk classes provide. The horizontal screen's page-change listener also cannot reach the activity's "loading more" and "no more talks" toggles. Both screens should build again, redraw their lists when talk data changes, and show the correct end-of-list indicator as the user pages.

Right now `setNextLoadingVisible` and `setNoMoreVisible` are private in both activities. Each one changes a view's visibility only when it differs from the current state. In TalkStackActivity, the data-change callbacks return early when `isActive()` is false and otherwise call `adapter.refresh()`. The like handler also calls it, after setting the heart check, when the current item matches the talk's index. Probably the adapter is losing that `refresh()` wrapper, and its other custom calls are going too, so I switch to the standard `notifyDataSetChanged()`. The horizontal page-change listener lives in the same package and calls `updateMoreButtons`/`updateEndTalkImage`. The existing private toggles already do the same job, with the guard against redundant updates. So I make them package-private and point the listener at them, instead of adding public wrappers. I do the same in TalkStackActivity so the two screens stay consistent.

Alongside this, several other calls need updating. `adapter.release()` becomes `clearDataSource()`, the coach-mark check becomes `isFirstTimeTalkStack()`, and the listener logs under `TAG4`. The `isActive()` guards stay. One thing to check is whether `refresh()` did more than notify. If the adapter is a pager adapter returning an unchanged item position, visible pages might not redraw, and the heart state on the current page would then go stale. A test should cover three cases in `onPageSelected`. Before `lastIndex`, both indicators are hidden. At the end with `hasMore()`, only the loading view shows. Otherwise, only the no-more view shows. A test should also check that a like on the current talk updates what is on screen.